Two problems in MapImageLoader. When the loader frees its resources it leaves alphaBitmap alive, so that memory is never released. Also, for the northern hemisphere the "no data" placeholder switches images one zoom level too early: level 6 gets the northNoData7 image when it should get northNoData6.

The teardown routine recycles each cached bitmap (northNoData6/7, southNoData6/7, defaultTile) and then nulls the fields. alphaBitmap is missing from both steps. Its native memory stays allocated and the reference keeps it reachable. I'll handle it exactly like the other bitmaps, calling recycleBitmap(alphaBitmap) and then setting alphaBitmap = null. recycleBitmap probably tolerates null or already-recycled bitmaps, since it is used the same way for the others, but that is worth checking.

In the no-data selection, the hemisphere == 0 branch uses level < 6 to pick northNoData6. That sends level 6 to northNoData7, which contradicts the naming. Changing the test to level < 7 keeps 6 and below on the "6" image and moves only 7 and above to the "7" image. The south branch probably has a similar threshold and should be checked for consistency. A test should assert that levels 6 and 7 return different images, and that alphaBitmap is recycled and null after teardown.